The sensor manager passes bare numeric codes such as 2300, 2301 and 2302 to the native layer when it reports accelerometer, gyroscope and direction readings. The meaning of these codes is hard to see, and they can drift from the values the native side expects. The sensor code should name these messages through the project's shared message definitions, the same way the beacon, simulation and service code will, with no change in what is sent.

Right now LMSensorMgr's onSensorChanged calls NativeHelper.sendMessage with 2300 for the accelerometer string, 2301 for gyroscope, and 2302 for direction. The 2302 code is sent from two places: after the orientation computation in the magnetic-field case, where strDirection carries pitch, roll and azimuth, and again with strDegree in a later case. Nothing in the file says what these numbers mean. The simulation sensor, the beacon scanners, the beacon manager and PositioningEngineService repeat the same kind of literals, so the fix belongs in one shared place and not in per-class private constants. I am switching to the MessageHelper constants MSG_PE_PDR_ACCELEROMETER, MSG_PE_PDR_GYROSCCOPE and MSG_PE_PDR_DIRECTION and adding the import.

The GYROSCCOPE spelling is awkward, but I reference it as it is rather than renaming it here, because the other callers use it too. The one real risk is a value mismatch. Each constant has to equal the literal it replaces: accelerometer 2300, gyroscope 2301, and direction 2302 for both direction sends. I still need to check that MessageHelper defines them that way. A small test should assert those values, so that the codes sent to the native side stay the same. Payloads and the other arguments (0, 0, "", "") do not change.